The chat text parser still looks up emoji through MyApplication's old face-map accessors, which no longer match how the application now names its system-emoji and crown-emoji tables. The parser needs to use the current tables so the code builds and both kinds of emoji keep rendering in messages.

Right now the parser checks whether emojiCode is in MyApplication.getInstance().getFaceMap(). If it is, it decodes that resource id into a bitmap and builds an 85 by 85 span. Otherwise, when cType is non-null and non-empty and the code is in getCustomFaceMap(), it takes that resource id and opens the disk cache through ImageCacheUtil. Names across MyApplication are being tidied up, with fields and methods like xwalkEnabled and showSystemMessage. The two lookup tables are now exposed as getEmojiMap() for system emoji and getCrownMap() for the custom or crown set. The parser is a caller that has to follow those names.

I only swap the accessors. The branch order, the cType guard and the span sizing stay as they are. I could add temporary aliases in MyApplication, but that would leave two names for each table, so I point the parser at the new names instead. I still need to check other callers of the old accessors across the project. A test should show three things: a system code still yields a bitmap span, a crown code with a non-empty cType reaches the disk-cache branch, and an empty cType skips that branch.